The download/update screen is fragile. Leaving it before the background download service is bound, or after the service has already been unbound, can crash the app, because the screen still tries to unbind and release a service it isn't connected to. Unbinding can also happen twice when the download finishes or the service disconnects. If installing the downloaded APK fails, the error is swallowed and the user sees nothing. And when the tap handler doesn't take the install path, tapping does nothing. The screen should close cleanly in every state, say when an install fails, and start the download when there's nothing to install.

Right now `onDestroy` only checks `conn != null` before calling `unbindService(conn)` and `downloadService.release()`. `conn` is probably always non-null, so this runs even when `bindService` was never called or the service was already unbound. An unbind for a connection that isn't registered throws. `downloadService` is only set once the connection callback fires, so `release()` can hit a null. The same `conn != null` guard sits in `onServiceDisconnected` and in `installApk(boolean)`, so two of these paths can run one after the other and unbind twice. `installApk()` catches `Exception` and does nothing, so a failed install is invisible.

I'll add a `bound` field that records the actual binding state. The `bindService()` helper stores the return value of `Context.bindService`, which is only true when the bind succeeded. Every unbind site checks `bound` as well as `conn` and clears it right after unbinding, so later paths skip the second unbind. In `onDestroy` I also null-check `downloadService` before `release()`, because we can be bound but not yet connected. Checking `downloadService != null` on its own wouldn't be enough: the service can be connected and then already unbound, and only the flag tracks that. In the click handler, the branch that currently does nothing after the install check will call `bindService()` to start the background download. The install catch will log the exception and show a toast ("安装失败").

Edge cases: destroying the screen without tapping anything, destroying it after the download finished and `installApk(true)` already unbound, and a disconnect followed by destroy. Each should unbind at most once and never throw. `onServiceDisconnected` still calls `downloadService.CloseProgressListener()` without a null check; that is probably fine because a disconnect implies an earlier connect, but it is worth a look. Tests should check these cases: no unbind happens when nothing is bound, there is exactly one unbind across any sequence of the three paths, `release()` is skipped when the service never connected, and a failing install shows the toast.